When a driver taps to go online, the home screen still waits on the old socket connection, drives the old status-bar button, and sends the old go-online request. The screen now uses MQTT and a button inside the main content. Going online should wait for MQTT, report the driver as available, and on failure reset and re-enable the button that is actually on screen.

Right now `goOnline` polls `viewModel.isSocketConnected()` while `attempts <= 40`. The comment puts that at up to 41 passes, about 41 seconds. If no connection comes, it shows "Failed to connect !! Please try again", calls `reset` on `binding.appBar.statusBar.goOnlineButton`, and re-enables that button. If a connection comes, it calls `requestGoOnline`. The home layout now puts the button at `binding.appBar.contentHome.btnGoOfflineOnline`, and the live connection is MQTT. So the poll checks the wrong transport, and the failure path resets a button the driver is not using.

I'll keep the polling loop and its bound as they are, and swap in three things. The check becomes `isMqttConnected()`. The button reset becomes `revertAnimation` on `btnGoOfflineOnline`, passing the same `HomeActivityFailureResetHandler`. The success call becomes `driverAvailable` with the same params, status handler and error handler. `HomeActivityOnlineErrorHandler` and `HomeActivityOnlineStatusHandler` also touch the old button, so they need the same button change. I still need to check that nothing else references `statusBar.goOnlineButton`.

Tests should cover both paths. With MQTT connected, `driverAvailable` is called with the same params. With MQTT never connecting, the loop gives up within the bound, the toast is shown, and the button is reverted and re-enabled.